The date calculator cannot be opened. Its two pages, add/subtract and difference, have view models, and the calculator has a start route, but nothing registers them with dependency injection when the app starts. Asking for the date calculator's screen or for either view model fails to resolve. The date calculator should be available from startup in the same way as the converter, settings and units database: its screen entry is found under its start route, and each page gets its view model on request. This matters because the feature is otherwise unreachable in the app.

Today case 22 of SwitchFunction sits inside a block comment marked "not built yet", together with its neighbours. The import of DateCalculatorStartRoute is commented out too. The old body registers a route entry and the DateAddViewModel and DateDiffViewModel factories through DiModule, Checks, PerCallFactory, Definition, Scopes.ROOT and DefinitionKind. None of these are the Koin types the build actually uses. So SwitchFunction(22) declares nothing, and no start module can load the date calculator's definitions.

I want to bring case 22 back into the live switch, written against Koin's Module. I'll keep the old body in a comment next to it as a record of what the registrations were. The receiver is cast to Module and null-checked as "$this$lazyModule". I considered wrapping the old vocabulary in adapters, but that would mean building a second DI layer to serve one case. Writing the three definitions directly with BeanDefinition is simpler, and they go through indexPrimaryType. The root scope qualifier comes from ScopeRegistry, and the secondary-type list is empty. The route entry is a Singleton of ComposableFunction2 qualified by a TypeQualifier on DateCalculatorStartRoute, built by DefinitionLambda(19). That follows how the calculator's entry is declared with CalculatorStartRoute in the app modules. The two view models are Factory definitions built by DefinitionLambda(17) and (18), so each request gets a fresh instance. The case returns kotlin.Unit.INSTANCE, because a Koin module declaration is a Module.() -> Unit.

The comment bookkeeping needs care. The open comment has to close just before case 22 and reopen right after it, before case 21. Case 21 and anything after it still depend on Compose types that aren't in the build. If the closing and reopening marks are misplaced, the file won't compile, or case 22 gets swallowed again. The DateCalculatorStartRoute import has to be restored.

Two other places also have to change. DefinitionLambda needs ids 17, 18 and 19, which build DateAddViewModel, DateDiffViewModel and DateCalculatorScreen.entry(). The start module list needs 22 alongside 4, 14, 19 and 20. A test should start Koin with the app modules and check four things. The ComposableFunction2 qualified by DateCalculatorStartRoute resolves. It resolves to the same instance twice. Each view model resolves, and two requests give distinct instances. No existing definition collides with the new ones.